BaseActivity calls getString with raw numeric literals such as 2131755169 and 2131755423 for the titles and messages of its dialogs. Examples are the updated-from-SD notice, the update-failed message and the database-upgraded warning. A reader cannot tell which text each number stands for. The numbers also break silently as soon as resource IDs are regenerated. These lookups should go through named resource references so they stay readable and keep pointing at the correct strings.

Today BaseActivity passes bare integers to getString in four places. In the state-change switch, case 15 uses 2131755169 for the title and 2131755414 as the String.format template that receives the current settings' name. Case 9 uses 2131755146. Case 20 and the later WAS_DB_UPGRADED branch both use 2131755423 and 2131755111. Those branches differ only in whether a PreferenceRunnable(1) is passed. Resource IDs are generated at build time, so these literals only hold while the build reproduces the same numbering. Any added or reordered resource can shift them, and the dialogs would then show the wrong text with no compile error. The fix is to import the app's R class and refer to R.string.title_updated_from_sd, msg_updated_from_sd, msg_update_failed, title_warning and msg_db_upgraded by name.

I am not moving the texts into constants or hardcoding them. Named R references are the standard approach, and other classes are being converted the same way: MainActivity, ConfirmClickListener, PreferenceDialogClickListener and WebBridge. Behaviour must stay identical. Each name has to resolve to the string the old number pointed to. msg_updated_from_sd must still hold a single format placeholder for the profile name. Both WAS_DB_UPGRADED paths must keep sharing the same pair. A check worth doing is that each dialog shows the same title and message text as before.